On the team selection screen of a Bluetooth match, losing the connection or having the opponent leave should show a plain dialog with the matching message and a single OK button. The dialog should not be dismissable any other way, and OK should send the player back to the Bluetooth menu. The screen's dialog code is hard to read today. Leaving should also stop the game sounds the same way the field and uniform screens do.

The handler in SelectTeamActivity switches on message.getWhat(). For 10002 (connection error) and 10007 (opponent left) it creates an AlertDialog.Builder with R.style.AlertDialogTheme. It then calls a(int), a(false), c(int, listener) and c() on it. It is unclear what these single-letter methods are, and they probably do not match the builder API the project builds against. The intent is clear from the arguments, though: a string resource as the message, a non-cancelable flag, an OK positive button that calls returnToBluetoothMenu(), and then showing the dialog. I'll write these as setMessage, setCancelable(false), setPositiveButton and show. I'm keeping both cases and both strings exactly as they are. I'm not merging them into a shared helper, because SelectFieldActivity and SelectUniformActivity use the same inline pattern and I want the three screens to stay parallel and change in the same way.

returnToBluetoothMenu() currently calls release() on the game sounds, while SelectUniformActivity calls stop(). I'll switch all of them to shutdown() so every screen tears the sounds down the same way on the way out. I still need to confirm that the game sounds class really offers shutdown() and what it covers. The intent flags stay the same. Because the dialog is not cancelable, the player's only way out is OK. A test should send 10002 and 10007 to the handler and check that the right message appears and that back does not dismiss the dialog. It should also check that OK shuts down the sounds and opens BluetoothMenuActivity with CLEAR_TOP.